Several activities carry numbered field and local names left over from copy-paste. Examples are contentView3 in the message details screen, contentView2 in the evaluation detail screen, and time1/time2 in the order sign-for screen. These names say nothing about what the variables hold. They should be given descriptive names, with behaviour staying exactly the same.

In MessageDetailsActivity, the TextView bound to R.id.tv_content is stored in a field called contentView3. It is assigned in initViewListeners and filled with msgBean.getContent(). The suffix is meaningless because the class has no other content view. The plan is a pure rename to contentView at the declaration and at every use. It should not be restructured or bound differently, because the goal is readability and nothing else.

The same cleanup runs through sibling activities. contentView2 becomes contentView, and the time1/time2/sdf2/tracesData2 locals become names that say whether they are payment or delivery values. I have to catch every reference to the private field in this class, or it won't compile. Whether anything else refers to contentView3, such as a binding, probably needs a quick check. There is no behavioural change to test. A successful build and an unchanged message details screen are enough.